When a rider ends a ride paid with a saved card, the end-ride flow opens the rating screen. That screen should show which card paid, by its name ("Card •••• 4242" for a card ending in 4242), and not a blank or generic payment line. Today no test covers this, so a ride paid by card could reach the rating with the payment shown wrongly and nobody would notice. The behaviour needs pinning down.

The existing end-ride tests start a ride and end it, then check the wallet balance and that the scooter is freed. None of them follows the ride into the rating. `onSupport` on the end-ride screen navigates to the rating, and the route carries the ride's details URL-encoded, `paymentInfo` among them. I want a test where the ride was started with a saved card. In it I add a `BackendData.PaymentMethod` with id `pm_card_4242` to the single backend user, let payments through, and start the ride with that method id. I wait until the backend holds the ride, call `onSupport`, and take the next `NavigateTo` off the navigation result channel.

The route is encoded, so I decode it with `URLDecoder` before looking inside. The part before the first slash must be `rateRideRoute`. The decoded JSON must contain `"paymentInfo":"Card •••• 4242"`, with the four bullets written as escapes so the source file stays plain ASCII. I could parse the JSON instead, but a substring check on the exact key and value is enough and doesn't tie the test to how the rest of the route is built. I pass the route itself as the assertion message so a failure shows what was actually sent. If the label isn't produced this way today, the code that builds `paymentInfo` from the method id probably needs a look.